The account selection dialog does not carry its own theme and account manager name into the fragment it shows. The fragment's arguments should hold the values set on this dialog, so the chosen look and account source are used and survive fragment recreation.

In the code that shows the dialog, I build a SznAccountSelectDialogFragment and fill its arguments inside an apply block. There, the bare names dialogTheme and accountManagerName bind to the apply receiver first. The fragment probably declares properties with the same names, so the bundle gets the fragment's own, likely unset, values instead of the theme and manager name configured on SznAccountSelectDialog. It compiles cleanly and fails quietly.

I will qualify both with this@SznAccountSelectDialog and make the comment say they are the dialog's values. That is smaller than renaming properties in either class or moving the bundle out of the apply block, and it keeps the "sznDialogTheme" and "accountManagerName" keys the fragment reads. The sznDialogStats assignment stays as it is, because it should target the fragment. A test should show the dialog with a non-default theme and manager name, then check that the fragment's arguments hold exactly those values, including after the fragment is recreated.